The raindrop code is nearly unreadable because it refers to framework types and calls through unclear short names such as `l_2`, `n_2`, `f_2`, `d_2` and `m_2`, and fields like `.a` and `.b`. It is hard to tell that these are libGDX's `Vector2`, `Texture`, `Sprite`, `SpriteBatch`, `AssetManager` and `MathUtils`. The drop class and the code around it (the manager, particles, leaves) should use the real libGDX API names so the code can be read, maintained and built against the public library. Behaviour must not change: same random ranges, drop sizes, trail stretching and drawing.

The `RainDrop` class holds one droplet or trail segment. It keeps a position and velocity of type `l_2`, touches their `a` and `b` fields, builds a sprite of type `w2.l_2` from a texture of type `n_2` taken from a `d_2` asset manager via `s(...)`, and draws with `m_2`. Random values come from `f_2.i(low, high)`, and screen density and platform come from `i_2.b.c()` and `i_2.a.getType() == c_2.a_2.Desktop`. The logic is plain, but the reader has to guess what each short name means. The comments already speak in terms of positions, radius and sprite vertices, which shows what these names stand for.

I map each name straight to its libGDX counterpart: `l_2` to `Vector2` with `x`/`y`, `n_2` to `Texture`, `w2.l_2` to `Sprite`, `m_2` to `SpriteBatch`, `d_2` to `AssetManager` with `get`, and `f_2.i` to `MathUtils.random`. Sprite calls become `setPosition`, `setSize`, `draw` and `getVertices`. The density and platform check use `Gdx.graphics.getDensity()` and `Gdx.app.getType() == Application.ApplicationType.Desktop`. I could add thin wrapper types or keep the short names behind aliases, but that only moves the confusion. Using the library types directly lets anyone follow the code against the libGDX docs.

The type names change everywhere, so this cannot be done in one file alone. `RainDrop`'s public signatures now take `AssetManager` and `SpriteBatch` and return `Vector2` from `getPosition` and `getVelocity`. So `RainDropManager`, which holds the asset manager, batch, frame buffer, shader and particle effect, has to move to the same names in the same step. `Particle` and `Leaf` use the same short names for `Circle`, `ParticleEffect`, `ParticleEmitter`, `Sprite` and `TextureAtlas.AtlasRegion`, so I convert them as well. Other callers probably need a look too.

A few spots need care. The trail sprite is built from a one-pixel-high strip of the ball texture: x 0, y at half of one texture dimension, width of the other. I must map the two old size getters to `getHeight()` and `getWidth()` in exactly the roles they had, or the strip moves. The vertex indices in `draw` (0, 1, 5, 6, 10, 11, 15, 16) stay as they are; only the field accesses change. `GRAVITY` stays a shared static `Vector2`, still mutated in place by anyone who writes through it. All random bounds in this class are float literals, so the float overload of `MathUtils.random` is the one called. In `Particle` some calls pass ints on purpose, and those must keep the int overload.

The radius logic must come through unchanged. The density times 70 sets both `radius` and `radiusY`. Only `radius` is doubled on desktop and scaled by a random 0.5 to 1.5, and the sprite keeps its texture size until `setRadius(float)` calls `setSize`. The two-argument `setRadius` still only stores the values. `update` still adds weight gain and velocity, and `addVelocity` and `scaleVelocity` act on x and y in the same way.

A test should pin down the behaviour rather than the names. A fresh drop has `phase` in [0, 2π), `phaseAlterationSpeed` in [0.3, 1.0], `verticalSpeedScale` in [0.7, 1.3] and `weightGainRate` in [0.001, 0.01]. `radiusY` equals density times 70, and `radius` falls within the scaled range, doubled on desktop. A trail's vertex x/y slots should match its own and its parent's positions offset by half of each radius. A non-trail sprite should be placed at position minus half the radius. The project should also compile with no short-name imports left.